Cutting a solid with the plane that lies midway between two of its parallel faces has no test. After cutting a stacked block halfway between the top and bottom of its upper part, the old bottom face of that part should be gone. Without a check for this, a regression in that kind of cut could go unnoticed, so the behaviour needs to be pinned down.

I build the scene the same way the other cut tests do. I call bloque(), sketch a unit square on the SUP face at y 0.5, and extrude it by 50 to get an upper block. Then I pass two faces to r.verticesCortePlano. From the test setup I expect them to be the upper block's top and bottom, so the cutting plane should be y = 0.75. In SR.listaSolidos I probably find the upper block's triangles as codtri 2, with tipo 4 for the top and tipo 0 for the bottom. I can't take just any top triangle and any bottom triangle, because the pair should sit one directly above the other.

So I compare each candidate pair by the centre of its corners and accept it only when the differences in x and z of the two centres, taken as absolute values, sum to less than 1e-5. I compute the centre as the mean of the four corner slots at offsets 0, 7, 14 and 21, read through UtilSolidus.punto. A triangle repeats one corner, so this isn't a true centroid. It is still consistent for matching identical shapes stacked vertically, and that's all I need. If no pair matches, sup and inf stay null and the call probably throws, which still fails the test loudly. The assertion is that after the cut no triangle with codtri 2 and tipo 0 remains, meaning the bottom at y 0.5 has been removed.